The buyer orders list can show wrong data: when a new load of orders starts while an earlier request is still in flight, the earlier response can land afterwards and overwrite or mix into the current list. Stale responses should be ignored.

Right now the load in BuyerOrdersPagerListFragment shows "数据加载中...", turns on the swipeRefreshLayout spinner and fires an Ion request. Its onCompleted callback stops the spinner and handles the result against whatever the fragment's orders field holds at that moment. If the user refreshes or switches context and orders is replaced by a new list before the old request returns, the old callback still runs. It clears the refresh indicator early and probably writes stale entries into the new list.

My fix is to capture the orders reference in a final local, requestOrders, when the request starts. In onCompleted, I return early if orders no longer points to that same list. Comparing identity against a list the fragment already swaps per load avoids adding a request counter or cancelling Ion futures. One edge case remains. If the code ever clears and reuses the same list instead of replacing it, the check won't catch the stale response. I still need to confirm that orders is reassigned on refresh. A test should start two loads, finish the first after the second, and assert the list and spinner reflect only the second.